CommentRulesTest still sets up loyalty preferences and forces a bare Android Application through Robolectric config, though the comment rules it checks have no link to loyalty. That is leftover setup. Strip it so the test only wires what the article and comment flow needs.

Right now the test runs under RobolectricTestRunner with a Config that pins the application to a plain Application. In setUp it calls LoyaltyPrefsStore.init with RuntimeEnvironment.getApplication() before it builds the RestClient, ArticleManager, CacheManager and CommentManager. The ArticleViewModel is built from those alone, and nothing in its construction takes the prefs store. So the init is probably left over from when some code on this path read loyalty prefs. I still need to check that ArticleManager and CommentManager no longer touch LoyaltyPrefsStore, because if they do, dropping the init would break the test at runtime.

Once the init is gone, nothing needs RuntimeEnvironment or the forced Application config, so those imports and the annotation go too. I keep the Robolectric runner in case other Android classes still need it. The test should keep covering the same comment rules against BackendServer and ApiConfig.BASE_URL_PROPERTY.